The group message send processor switches on bare integers for the chat message type: 1, 2, 7, 10, 3 and 32. When type 32 has a description header, it also writes a bare 3 as the outgoing type. Nothing in the code says which kind of message each number stands for. The same values are repeated in the one-to-one send processor and in both message databases, so a reader has to keep them in their head and keep them in step across files. I want the send paths to name message types by meaning, such as voice, image, video, file and guild notice, with the behaviour left exactly as it is.

Right now, TiBroadcastProcessGroupMessage checks that there is a connection and a login. It then switches on the request's type with literal cases. Case 1 uploads from the local voice path when the file description in the Description header has no fileUrl. Cases 2, 7/10 and 3 do the same for image, video and file. Case 32 copies every header except the type header. When a Description header is present, it puts a type header back with the value 3. The comments explain some of the numbers, but the switch itself does not. The trouble is readability and drift. The same magic numbers sit in TiBroadcastProcessMessage, TiChatMessageDb and TiGroupMessageDb, and there they also pick placeholder bodies and decide which rows a query keeps.

The fix is to replace each literal with a named constant from a shared TiChatMessageType holder in the model package. Every file that switches on the type then imports that holder. Comments alone would not tie the files together. An enum would mean changing the type fields, the values stored in the database and the header encoding, and that goes well beyond the goal. Plain int constants can still be used as switch case labels, provided they are compile-time constants (static final ints with literal initialisers). They also keep the wire and storage values identical. The mapping comes from the existing comments and the database body strings: VOICE is 1, IMAGE 2, FILE 3, VCARD 4, URL 5, LOCATION 6, VIDEO 7, SOCIALMESSAGE 9, VIDEOCLIP 10, URLMESSAGE 11, GUILDNOTICE 32 and MESSAGE 0.

The subtle spot is the guild notice rewrite. When case 32 writes 3 into the outgoing type header, that 3 has to become FILE, not a new name of its own, so that the value on the wire does not change. The switch needs the duplicate VIDEO/VIDEOCLIP case kept, and if two constants ever shared a value the compiler would reject the switch. That gives some protection against mistakes in the mapping. The one-to-one processor and both database classes get the same substitution in the same change, so that no bare literals for these types are left behind. The comments that still cite numbers can stay, because the constants now carry those numbers by name.

Since behaviour must not change, a test should pin that down. It should send a guild notice that has a Description header and assert that the outgoing type header is 3. It should also send one without a Description header and assert that there is no type header. Separately, it should check that each constant equals its former literal and that voice, image, video, video clip and file still go down their upload branches.